Listing the names in a folder that holds many entries may stop after the first batch the backend returns, so later entries can go missing from the result. The vault/folder test should prove that listing names returns every entry, not only the first page.

Right now vaultsAndFoldersAreMadeBrowsedAndRemoved creates only /browse, refreshes, and checks that listNames("/", true) contains "browse". With so few entries in the root, one listing request almost certainly returns everything, so the test never touches paging. A listNames that ignores a continuation marker would still pass. I want the root crowded enough that a paged backend has to return more than one batch.

So before /browse I create twelve directories, /page0 through /page11, and assert that listNames contains "page11". That is the last of the twelve created and the one most likely to land past a first page. "browse" sorts before the "page" names, so it probably stays in the first batch and proves little. I drop its listNames check and keep the listFiles check for "browse/". The rest of the test, changing into browse and creating photos, stays as it is. The extra directories stay in the root, so any later assertions about the root's contents need a look. If the assertion fails, the listing code is probably not following continuation.